When the main menu grid is rebuilt, for example after the view is recreated, calling setMenu again updates the adapter's list but the new grid never gets the adapter, so the menu shows up empty. The menu should appear correctly on every call.

Right now setMenu applies the column count to gv_menu each time. On the first call it creates menuAdapter and sets it on the grid. After that it only calls menuAdapter.setList with the new list. That works while gv_menu stays the same object. But when the grid is rebuilt, gv_menu probably points to a fresh GridView that has no adapter, while menuAdapter is still kept. The list update then goes into an adapter that no visible grid uses.

The simplest fix is to keep the existing adapter and, in the branch where it already exists, check gv_menu.getAdapter() against menuAdapter. I reattach it only when they differ. That avoids resetting the adapter, and the scroll position with it, on the normal path where the same grid is updated. Another option is to null out menuAdapter whenever the view is destroyed. But that would depend on lifecycle code I still need to check. A test should call setMenu, swap in a new grid, call setMenu again, and then assert that the new grid's adapter is menuAdapter and holds the new list.